The settings screen sends the camera's get-audio-out-format request as the bare number 810. Nothing at the call site says what that number means, and it can drift from the shared definitions. The call should name the command it sends, as the other connect paths should.

On this settings screen, after `mCamera.start(0, "admin", ...)`, the code sends IO control 810 with the `SMsgAVIoctrlGetAudioOutFormatReq` payload. The literal is correct only by coincidence of memory. A reader has to match 810 to the payload to know this is the audio-out-format request. The same pattern repeats in the connect runnables, the split live view and the Wi‑Fi list/set code with 832–835. I am replacing the literal with `AVIOCTRLDEFs.IOTYPE_USER_IPCAM_GETAUDIOOUTFORMAT_REQ`, taken from the same `AVIOCTRLDEFs` class whose message struct is already used. This keeps the request type and the payload from one source.

The sent value must not change. I still need to confirm that the constant equals 810 and is a compile-time int, so the `case` labels elsewhere still compile. The runnables' comments that quote 810 should be reworded. A test can check that the constant is 810 and that the captured `sendIOCtrl` type matches it.